The track screen no longer builds against the rest of the app. It still points at helper classes and members under their old names and packages. That includes the restart lambda used for recomposition, the two alert-button callbacks, the back-press helper, and the shared database handle. The status-bar top inset is also read through an insets object whose internals are no longer reliable. I want the screen to compile against the current helpers and keep its behaviour: the same alert buttons, back handling, cached day summary lookup and header padding.

The screen's composable code references several collaborators by names that, as far as I can tell, other parts of the project have already renamed or moved. The recompose scope's restart block is built from a lambda class in app.base. The "Закончить работу" alert button and the card click both build a context-aware callback. The cancel button builds a dismiss callback. The back-press effect goes through an anonymously named AppUtils method. The day-summary block reads the database through a single-letter static field. Each of these should now point at its current counterpart, with the same constructor arguments. The restart lambda keeps its modifier chain, i and the tag 3. The dispatcher keeps its tags 7 and 8 and the title or colour argument. The runner keeps its tag 2.

The back-press call needs the most care because its argument order differs. The old helper took the flags first and the composer and callback in the middle. The named effect takes the enabled boolean first, then the callback (cast to m2.a_2, as the alert button already does), then the composer, the changed flags and the default mask. The comment above it explains that the flags are shifted because callback0 sits in the second parameter slot. That still holds in the new signature, so changedFlags << 3 & 0x70 and the trailing 1 can stay as they are. I should confirm that the effect really treats false as "not enabled" in the same way the old call did. Otherwise the screen would start swallowing back presses.

For the database, I only swap the static field name. The cache key concatenation "geo:day:" plus the date string and the rest of the try block stay untouched.

The header inset is the non-mechanical part. Today it pulls the insets state from InsetsHelper.d and reads a pixel value through infoDirWrite.a.e().b. It then converts that to dp with infoDirWrite.b.j0, which is probably a toDp on a density the state carries. Rather than depend on those opaque fields, I read LocalDensity from the composer. I ask the same window insets (InsetsStates.e(composer).f) for getTop(density) and divide by density.getDensity(). That is the standard px-to-dp conversion, so shoutDown should keep its meaning. I considered keeping j0 on the insets state. But the whole point is not to lean on members whose names are unclear. Going through the composition local is the documented path. The infoDirWrite local is still computed. I need to check whether anything later uses it. If nothing does, it is harmless but could be dropped in a later cleanup.

Edge cases are few. When there is no status bar, getTop returns 0, and dividing gives 0dp, as before. Density is never zero in a real composition. The cached-slot pattern of composer.I(), the empty-lambda check and composer.d0 stays unchanged, so the callbacks are still remembered across recompositions. Besides the empty-slot check, the changedContext and changedIntent conditions decide when the two dispatchers are rebuilt.

Nothing else should need editing, since the renamed types probably already exist. A compile of the module is the first check. Beyond that, a test should check three things. Tapping "Закончить работу" still runs the action with tag 7. Cancel still dismisses through tag 2. The header's top padding in dp equals the status-bar inset divided by the screen density on a device with a known inset.